The card list binding registers its plain, expression-free views by raw integer resource IDs. Nobody can tell which view each number means. The numbers also break silently whenever resource IDs are regenerated. Each mapping should name its view through the app's generated resource class, so the binding stays readable and correct.

The static block in CardListFragmentBinding fills sViewsWithIds with five hard-coded integers and maps them to slots 12 through 16 of the 17-entry view array. These are the views that carry no binding expressions. Integers like 2131362091 only match the real views as long as the resource table keeps assigning the same values. Any added or reordered resource can shift them, and then lookup-by-ID quietly puts the wrong view, or nothing, in a slot. Other bindings in the project probably repeat the same literals, so resolving the numbers once and using the same names everywhere keeps them consistent.

I'll import com.calnera.R and substitute R.id.card_list_container, card_list, scroll_view, button_container and new_card_warn for the literals. The slot indices and their order stay exactly as they are. I keep the SparseIntArray approach and only change how the keys are expressed. A test should inflate the layout and check that slots 12 to 16 hold the expected views by ID.